The camera screen's photo loader is still wired to old helpers. It gets file names through an opaque `accessClocked` object. It styles the last-photo thumbnail with an unexplained `L2.f_2.s()` option. It runs its image queries through a generic `invoke()` call. Related camera code is moving to named app-level helpers. This loader should follow, so it reads clearly and keeps compiling against them. It should still list the stored images, remember the most recent photo and show that photo as a round thumbnail on the photo-view button.

`CameraPhotoLoader.load()` runs `ImageUriListQuery` and `FirstImageUriQuery` on the IO dispatcher, each through `invoke()`. It maps every URI to an `ImageInfo` built from a file name that comes from `accessClocked.getFileNameFromUri`. It then stores the last photo URI on the activity. If there is a last photo, it masks the button and loads the image with Glide using `L2.f_2.s()`. If there is none, it clears the background and padding. The helpers are being moved into `app.ads`, as other files are doing with `ToastHelper` and `KeyValueStore`, so the old references need replacing.

I'll call the top-level `getFileNameFromUri` from `app.ads` directly and switch both queries to their `query()` method. That method name is something I still need to confirm against the query classes. For the thumbnail I'll use `RequestOptions.circleCropTransform()`. The button already gets a circular previous-photo mask and 4px padding, so a circle crop is probably what the unclear option produced. Naming Glide's own transform is clearer than keeping a mystery reference. The empty-list path should still produce an empty `ArrayList`, and the no-photo branch stays as it is. The unused `getFileNameFromUri` call in the let block and the `StringDecoder.decode` calls are left alone. I'm not changing behaviour here.

Once the old imports go, the build should show any leftover callers of `accessClocked` or `invoke()` elsewhere. A test should check three things. An empty query result yields an empty, mutable `imageInfoList`. `lastPhotoUri` matches the first-image query. The button gets the mask and padding when a photo exists and loses them when none does.